After a rotation or other configuration change, the recreated music player screen loses control of the playing service. Tapping fast-forward does nothing and the track title stops updating. The rebuilt screen should keep controlling playback and showing the current track, just as the original screen did.

On creation, MusicPlayerActivity requests a bind and builds a fresh MusicPlayerView. The service only reaches that view through the connection callback. After a recreate, the view model survives and still holds the service. The new activity probably does not bind again, so serviceConnection stays null and the callback never fires. The new playerView never gets the service, and nothing follows statusSubject any more, because the destroyed screen stopped following it. Right after building playerView, I will check for the case where serviceConnection is null and viewModel.service is present. In that case I call bindPlayer with that service and its statusSubject. This reuses the existing path and avoids opening a second binding. A first launch, where serviceConnection is set, goes through the callback as before.

The test builds the player from openTrack's intent and waits until the title reads "Opening". It then calls recreate, clicks music_ffwd on the new activity, and waits for the title to become "Closing". That shows both the command path and the state updates reach the rebuilt view.